The news detail screen for medicine trends still uses the old base-activity lifecycle and helper vocabulary: initData, initTitleBar, initView, loadData, handleResult, showContent, showToast, finishPage, and the titleRightButton and title_btn_left title-bar members. The loading base activity it extends is moving to one shared set of lifecycle hooks, title-bar views and helpers, and other activities such as the drug news detail and the base news list are moving with it. This screen should follow the same conventions, so it keeps compiling, keeps overriding the right hooks, and behaves as before: load detail and advertisement, show content, toast and exit on bad data, and retry or go back from the buttons.

Today this activity overrides initData, initTitleBar, initView, loadData and handleResult on BaseZlzsLoadingActivity. onCreate calls initView and then loadData for modes 0 and 1. Mode 0 calls super and loadDetail, and mode 1 goes toward the advertisement request. Both requests are posted through HttpClient.post with a requestCallback field, and handleResult sends the response to showDetail or the advertisement handling by requestMode. On a JSONException, or when there is no fid, the activity toasts data_maintaining and calls finishPage. onClick retries on net_error_btn and closes on title_btn_left.

The need comes from the base class. The other activities moving at the same time now override initVariable, setTitleViews, setViews, sendRequest and showDataView(int, String). They pass this as the HTTP callback, call hideHintView, showShortToastRes and exitWithAnimation, and use titleRightText and R.id.title_iv_left. If this file keeps the old names, its @Override annotations will probably stop matching anything and the build breaks. Worse, if the old methods still exist somewhere, this screen's hooks would silently stop being called. So I rename every override and helper call here to the new vocabulary and keep the bodies as they are.

Some choices are not one-to-one. handleResult(String data, int requestMode, Object tag) becomes showDataView(int requestMode, String data). The argument order flips and tag goes away. This method only passed tag on to super, so nothing is lost, but I have to put the arguments in the right order in the super call. Passing this instead of requestCallback suggests the base class, or this activity through it, now implements the HTTP callback interface. That is worth checking in the base so both requestMode values 0 and 1 still reach showDataView. I could keep a local requestCallback field that forwards to the base, but that goes against what the sibling activities now do, so I follow them.

For the title bar, titleRightButton becomes titleRightText and stays INVISIBLE. The back button id becomes title_iv_left, and it now calls exitWithAnimation. The net_error_btn branch keeps retrying only mode 0 through sendRequest(0), as before. The default branch that opens a recommended item by its fid tag is left as it is.

There are edge cases. initVariable still runs before the layout views exist. When fid is empty it toasts and exits, and imageLoader stays null, so I should check that exitWithAnimation stops the rest of onCreate from touching the views, the same way finishPage did or didn't. In showDetail, hideHintView takes the place of showContent. I need to make sure it really hides the loading or error hint, rather than only a hint text, or the content layout will show under a spinner. Whether super.setViews and super.sendRequest still do the loading-state setup the old super calls did also needs a look in the base.

Beyond this file, the layout and resources have to provide title_iv_left. Every other subclass of BaseZlzsLoadingActivity and of the refresh-list bases must be moved too, and the base classes themselves belong in the same change. For testing, I'd check that this activity compiles against the new base. With a valid fid, the detail and the advertisement should both be requested and shown, and the content layout should become visible with the hint hidden. With an empty fid, or malformed detail JSON, it should toast data_maintaining and exit. net_error_btn should re-request the detail, and the left title icon should close the page.